The UI helper code in this file cannot read a lazy list's current layout: which items are visible and how big the viewport is. I want that available in the file, with the viewport size given as one packed long, like the drawing size elsewhere.

The file has no route today from a lazy list's scroll state to its layout info, visible items or viewport size. I am adding file-private extensions over `LazyListState` and `LazyListLayoutInfo`, imported under aliases to match the file's aliased imports. The viewport size comes back as a single long, with width in the upper 32 bits and height in the lower ones. A sibling file packs a drawing size into one long with width high and height low, so callers handle one shape. That one stores raw float bits. `viewportSize` holds integer dimensions, so here I pack the ints directly.

The edge case is sign handling. I mask the height with `0xffffffffL` so it cannot sign-extend into the width half. The width is simply shifted. A test should pack a known width and height, check that both halves read back, and check that the visible-items accessor returns exactly `visibleItemsInfo`. `LazyListItemInfo` ends up imported under two aliases. Why the second alias is needed is unclear, and I still need to check whether anything uses it.